When ComWebView is created in code with only a Context, it never inflates its layout. Its web view and progress bar stay null, so any use of the view crashes. Code-built instances should be set up the same way as XML-inflated ones.

Right now the one-argument constructor calls super(context, null) directly. Only the two-argument constructor reaches initViews, which inflates base_js_web_view, wires the progress bar and pull-to-refresh, and configures webView. An instance built in code therefore skips all of that. The field comments even admit that webView stays null in that case. Anything that later touches webView or progressBar probably throws.

The smallest fix is to chain with this(context, null), so both paths go through initViews. I could copy the setup into the first constructor instead, but chaining keeps one code path. initViews has to tolerate a null AttributeSet and fall back to defaults, and I still need to check how it reads styled attributes. I'll also update the two comments that describe the old behaviour. A test should build ComWebView with only a Context and check that the web view and progress bar exist and that loading a page works.